Across the UI, fixed sizes such as paddings, margins, minimum widths, heights and text size are written in dp and handed to an extension called pxToDp. Views expect pixels, and the name says the opposite conversion. Call sites should clearly turn dp into pixels so that sizes scale correctly with screen density.

In this feed admin row, the bind code sets editText.compoundDrawablePadding to holder.context.pxToDp(8f).toInt(). Android reads that property in pixels, and 8 is clearly meant as dp. The same pattern appears in BottomButton, SwipeButton, Themer, EmptyView, ToolbarSearchView, the tour page layout and several controllers. The helper's name contradicts what every caller needs. I still need to check the extension's body. If it multiplies by density, only the name is wrong. If it divides, every one of these sizes has been shrinking on dense screens.

I'll make the extension convert dp to pixels and name it dpToPx. Then I'll switch every import and call, including the files not listed here. I won't leave pxToDp behind as an alias, because a misleading name would stay available. The extension is called on a Context, on Resources and on display metrics, so each of those receivers needs a dpToPx overload. Call sites keep their toInt() truncation. A test should check that at a density of 2, dpToPx(8f) returns 16, and at a density of 1 it returns 8.